The permissions contract checks whether permissions are already granted through the project's own `compat.PermissionCompat` helper, and nearby UI code routes resource lookups through that same helper. The permission check should rely on the standard AndroidX API, so this code no longer depends on an unclear in-house wrapper.

Right now `PermissionsContract` decides whether to skip the system dialog by checking every requested permission with `PermissionCompat.checkSelfPermission(context, it)` against `PackageManager.PERMISSION_GRANTED`. If even one is missing, it returns null, so the system request covers the whole array. The helper's name says permissions, yet other code also calls it for `getColorStateList`, so it is a grab-bag wrapper. `ContextCompat.checkSelfPermission` from androidx.core takes the same context and permission string and returns the same int, so the logic and the `all` short-circuit stay as they are. The empty-input branch returning an empty map stays the same.

The other `PermissionCompat` callers need to move too. `TextAppearanceUtils` switches to `AppCompatResources` for colour state lists and drawables. After that, I still need to look for any remaining users before deleting the wrapper. A test should pin down two things. When every permission is granted, the contract returns a synchronous result. When one is denied, it returns null.